The Inaba game loads its sprites through its own helper class, while other games probably need the same bitmap scaling and screen-width logic. Inaba should use the shared game utilities instead, so that all games scale images one way and keep no duplicate helpers.

InabaSky builds its cloud image with InabaUtils.scaledBitmap, decoding R.drawable.cloud and scaling it by mScale. InabaOcean, InabaView and InabaActivity call the same helper, and InabaActivity also takes the view width from InabaUtils.getWidth. That is an Inaba-only copy of general work. Moving everything to GameUtils in net.garvalor.norlalia.games puts all of it in one place. In InabaSky I only need to add the import and change the call to GameUtils.scaleBitmap. The arguments stay as they are, so mScaledHeight, the window width and the cloud list are not touched.

The risk is behaviour. I need to confirm that GameUtils.scaleBitmap scales by the same integer factor and uses the same filtering as the old helper. If it does not, cloud sizes, and the heights set from 5, 40 and 75 times the scale, would drift away from the other sprites. Once no caller is left, InabaUtils can probably be deleted. A test should check that a scaled bitmap's width and height equal the source size times the factor.